The tests for the card input jobs cover only the happy paths, and a few of their checks are loose or out of date. The stored picture name is still expected to end in .png, playback is only checked for a matching file name, and subject validity is read from the title map. I want the tests to check what the app actually stores, and to cover its rules and error paths: name length and blank names, lessons with publisher cards, incomplete cards, the old multiple-choice format, media paths in HTML, the free-version card limit and rich-editor start-up. Without these, regressions in these rules go unnoticed.

The present tests walk through the input jobs: adding subjects and lessons, opening the editor, attaching pictures and sound. Several checks are weaker than they look. After a subject is added, the test calls isValid on the entry from getSubjectsByTitle. That is a copy from a title lookup, so it probably says little about the saved record. I will read the uId from that entry and fetch the subject again with getSubject, so the check runs against what was stored. The picture check expects a 32-hex name ending in .png, while the app probably saves picked images with a .jpg suffix whatever the bytes are. That needs a quick look at the save path before I change the expectation. The playback check only asks whether the player's data source string contains the file name. I will compare the whole DataSource with one built from Uri.fromFile on the media file.

The publisher-lesson test already loops over getNextStartedActivity to make sure no MemoStep6Edit was started. I am about to need the same check in a second test. So I will move that loop into a static helper, assertNoEditor, next to reopen, rather than copy it.

Then come the rule tests. Names: a long subject name should be stored cut to the first 32 characters. The expected key ends in "für", so the cut probably also trims the trailing space. A lesson named " " should add nothing, so the lesson count under the subject stays at one. Publisher content: if a lesson already holds a card inserted as publisher content, clicking it in the input list should show the dialog that starts "In eine Lektion mit Verlagsinhalte können keine eigenen Lernkarten". It should also not start the editor, which is where the helper comes in. The editor with only a question written: Save is disabled. The first back press stays on the screen and shows the "Vergessen Sie nicht" reminder. The second back press finishes, and countCardsFiltered for the lesson stays zero.

The old multiple-choice format matters because existing cards still use it. A card whose answer is written as brace-hash and brace-angle lines should open with the MC layout visible. The three texts should read rot, blau, gelb, with the checkboxes true, false, true. I gather those into one string so a failure shows all three at once.

For pictures inside the HTML, the device media folder from GlobalData.getMediaPath must not end up in the database. The saved question should carry the ###_MEDIA_FOLDER_### marker, PictureIdQ should be "bild.jpg", and reopening the card in the editor should put the real folder back into the RichEditor HTML. The card-limit test inserts 1501 cards for an unpaid user, tries to save one more, and expects the edit_msg_add_no_further_cards_in_freeversion message with the count still at 1501. I only assert the visible outcome there.

Last, RichEditor on its own, in a bare Activity. setHtml(null) should give an empty getHtml. A setBold before the page loads must not evaluate any JavaScript yet. After onPageFinished, the queued call must run as RE.exec("bold", null). I fire onPageFinished twice so the test also pins that the initial-load listener fires only once. Typing markup should then read back as plain text through getText. No production code should need to change for any of this. If one of these tests fails, it points at a real gap, and I will look into that separately.